In the detail-content lambda, the three view-model initializer cases 10, 11 and 12 are not wired up yet. Calling the lambda with any of those indices falls through to the default branch and throws NotImplementedError with a message that the case "waits in DetailContentLambdaPending.java". Screens that build their view model through these initializers therefore crash instead of getting an instance. These cases should build and return their view models from the lambda's arguments like the finished cases do. The rest should still throw, and the note on what is still outstanding should stay accurate.

Today the `invoke` switch in DetailContentLambda handles a set of finished cases. Any other index reaches the default branch, which throws `kotlin.NotImplementedError("case " + caseIndex + " waits in DetailContentLambdaPending.java")`. The bodies for cases 10, 11 and 12 already exist in DetailContentLambdaPending. Each one casts `first` to the `kf.a_2` component, pulls callbacks and other inputs from `second`, `third` and `fourth`, and null-checks the argument as a `CreationExtras` under the name "$this$initializer". Each then constructs a fresh object: `uf.m_2` for case 10, `vf.d_2` for case 11 and `xf.j0_2` for case 12. None of that code runs from the live class, so these initializers are simply missing at runtime.

I'll move those three bodies into the main switch as they are and delete them from the pending class. I won't rewrite them into a tidier shape. The argument mapping is deliberately crossed and easy to break. In case 10, `firstCallback` comes from `third` and `secondCallback` from `second`. In case 11, `callback` is `third` and `text` is `second`. In case 12, `arguments` is `third` and the two callbacks are `second` and `fourth`. Case 12 also keeps two configurations apart. `configuration` comes from `component.a`, while `providedConfiguration` comes from the providers reached via `component.i0.n`. They go to different consumers (the view model and `xf.g_2`), so merging them would be wrong. Moving the code unchanged keeps all of that intact.

Two small adjustments follow from the new home. This file needs an import of `androidx.lifecycle.viewmodel.CreationExtras` for the parameter check. In case 12 the pending code types the saved-state handle as `androidx.lifecycle.i1_2`, a name whose meaning is unclear. It is probably the `SavedStateHandle` that `hf.g_2.a(...)` returns and that `ah.y_2` expects. I'll use `SavedStateHandle` here, but that return type still needs a look before I rely on it. Case 11 builds the same kind of handle inline without naming a type, so it is unaffected.

The default branch's comment still says every case except 4 and 7 waits in the pending class. That is no longer true once 10 to 12 move, so I'll reword it to describe what is left. Anything tracking the remaining cases, such as pending/P7.tsv, probably needs the same update. Every remaining index must still throw with the same message.

A test should call the lambda with indices 10, 11 and 12 using a stub component and callbacks. It should assert the returned types, check that two calls give distinct instances, and check that a null extras argument fails the "$this$initializer" check. It should also pin the argument order by passing distinguishable callbacks and checking which one lands in which constructor slot. Finally, a still-pending index should keep producing the NotImplementedError message.